The dependency factories for the view models and use cases, StrategyUseCase.Read among them, import their provider type from packages that are unclear and not consistent with each other. They should use the standard injection Provider and the framework's factory contract, so the generated wiring compiles and works together.

Right now StrategyUseCase_Read_Factory imports Provider from a package called inject, which is unclear. It implements that Provider for StrategyUseCase.Read, and its fields such as apiProvider and gsonProvider use the same type. The sibling factories are no more consistent: some use providers.Provider or provider.Provider, DashboardViewModel_Factory uses Provider2, and SplashViewModel_Factory is raw. None of them can plug into the standard dependency graph. I want every factory to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. The Factory-plus-Provider pairing is the form the framework expects.

In this file only the imports and the implemented interface need to change. The fields already read Provider, which now resolves to javax.inject.Provider. The class comment says get() resolves four dependencies and returns a new instance each time, and that behaviour should stay. I also need to change the Update, Create and Delete strategy factories, StaticUseCase_WhatsNew_Factory, DashboardViewModel_Factory and the others. Dashboard needs its constructor parameters converted too, and the other factories should be checked for the same thing. A test should build the factory from stub providers and check that each get() returns a distinct instance.